In ImageContent, the setters that replace a single entry in the camera model, dataset and reachability overlay lists are meant to notify content change listeners when the stored entry really changes. Today they compare the wrong things, so the notification logic is wrong. Listeners should be told exactly when the stored entry differs from the one it replaced.

In each of these indexed setters, oldContent holds the entry being replaced. The new value (vCameraModel, vDataset or vDBFile) gets its parent set, and then the code decides whether to fire a ContentChangeEvent. The check compares the whole list field (_cameraModelList, _datasetList, _reachabilityOverlayList) against oldContent. A list is probably never the same object as one of its elements, so this is nearly always true. The event then fires even when the same object is set again, and the check never really tests whether anything changed.

The fix is to compare oldContent with the new value in each of the three places, so it matches what the setter actually does. I keep the reference comparison, not equals(), because these content objects are probably mutable and identity is what a replacement changes. Setting null over null, or the same instance, should fire no event, and any other replacement should fire one. A test should set a distinct value and expect one notification, then set the same instance again and expect none, for each of the three lists.